The app cannot remember which login connection and which playlist (profile) the user picked across restarts. The preferences object only keeps the config model and plain strings, so after a relaunch the session is gone and the user has to choose the portal or playlist again. We want the selected connection and the current playlist to be stored in shared preferences and read back on the next launch. Clearing them should also work. The connection's type must keep telling a portal login from a playlist login.

Right now AppPrefs wraps a SharedPreferences instance and a Gson instance. It offers string access and a JSON round-trip for ConfigModel under PrefKey.KEY_CONFIGS. A read of an empty string counts as "nothing stored". ConnectionInfoModel and PlaylistModel have no persistence here. AppDataHelper is gaining in-memory holders for both, but those are lost when the process dies, so something has to write them out.

I'll follow the pattern getConfigModel already sets. Each model is serialised with Gson into a string under PrefKey.KEY_CONNECTION_INFO_MODEL or PrefKey.KEY_PLAYLIST_MODEL. Saving null writes an empty string, which gives callers a way to clear the value. On read, an empty string maps back to null. I prefer this over separate fields per property, because the entity models can grow and the JSON blob follows them for free. Callers also talk about "login info" when they mean the connection, so I'll give saveConnection an alias under that name rather than store the connection twice. The current playlist id goes in as a long under a local key, because PlaylistModel exposes a numeric uid.

Some things still need a look. PrefKey has to define the two new keys. PlaylistModel and ConnectionInfoModel probably need to round-trip cleanly through Gson, with no transient or non-serialisable fields. For tests, I'd check that a saved connection and playlist read back equal, that saving null makes the read return null, and that a missing key also returns null rather than throwing.